The product search screen used while editing an order has drifted out of step with the base product fragment, the search adapter and the edit-order view model. It calls members that no longer exist under those names, so the screen does not build. The "notify me" action on a product and the tap on an out-of-stock card also do not trigger the current notify and alternatives flows. I want the edit-order search to work again: searching, paging through results, the result count, notify-me on out-of-stock items, and opening alternatives. It should behave like the other product screens, so editing an order doesn't dead-end at search.

The fragment is written against APIs that have since moved. It overrides getLayoutResId, but the base class expects getLayoutId. It drives the adapter through short methods, V, d, o and Q, where the adapter now offers setList, addData and the data property. It reads searchFlow, searchResults, productsResponse and searchLoading as properties, but the view model exposes them through getters. Preferences, the flow-enabled flag, the firebase interactions view model and the keyboard helper have also changed shape. The SearchProductsAdapter constructor now takes sourceName, isChildPackingUnitPriceEnabled, notifyBackInStockListener and outOfStockListener in place of the old parameter names. Nothing here is really a design question: the file has to line up with what its collaborators provide now.

The behaviour that matters is how the two listeners are wired. The first listener used to record a selected product id and fetch alternative products. Under its new name, notifyBackInStockListener, it should call notifyBackInStock on the firebase interactions view model with the product id, falling back to 0 as before, and keep recording selectedIndex. The card tap keeps its split. A bundle refreshes its stock status in place through updateOutOfStockItem, now reading the adapter's data and the isBundle property. Any other product goes to checkAlternatives with the excluded ids string and mode "edited", the same mode name the units bottom sheet now uses. Navigating to SKU alternatives switches from openSkuAlternatives with named arguments to onShowAlternativesClicked with positional ones. I pass the product id, null, the product ids string, true for the excluded-SKU search and false for the last flag. I need to check the base class signature so each positional value lands where the old named argument did.

I could have added compatibility shims in the base fragment or adapter that keep the old names. I prefer adapting this one fragment, because the adapter and the bottom sheet already use the new vocabulary. Aliases would leave two names for everything.

The paging logic stays as it is. A new query resets paginationState and emits page 1. The last page is inferred when a page returns fewer than 10 products, and page 1 replaces the list while later pages are appended. The result count reads the adapter's list after the page is applied. When loading starts, the list is cleared with setList(null). I should confirm the adapter accepts null there rather than needing an empty list. Products are still wrapped with a Product copy. The view-type argument becomes Product.defaultViewType(), which matches the item type the adapter now registers. The stock-status handlers keep their guards on an empty list and a selectedIndex of -1. The observers drop their explicit type arguments but keep the same callbacks.

Outside this file, the adapter's excluded ids become an ArrayList of Int. Any caller that passes strings probably needs a look. The layout-animation check now reads animationsEnabled, and I should make sure the base fragment exposes that name.

For testing, the screen test already has a helper that opens an order's edit from the history. A search test should build on it: open the search from the edit screen, type a query, and check that results appear with a count. Scrolling should append a second page without replacing the first. Clearing the query should show the empty view. It would also be worth checking that tapping notify-me on an out-of-stock row redraws only that row with the updated status.